Feed does not fit the current BinderEntity base class. The base class now keeps a store (used to send requests and to look up the current user id) plus objectId and entityId. Feed still reads the older itemId and sdkApi fields. Because of that, fetching a feed's pages or email attachment files, and resolving its userboard and meet, go through state the base class no longer manages. Feed should build these requests and board references from the same store and entity id that every other entity uses, so they reach the right item and user.

Feed extends BinderEntity, and several of its methods still use the old field names. The two RETRIEVE_LIST requests, one with property "pages" and one with "email_attachment_files", set their item id from itemId and are sent with sdkApi.sendRequest. The userboard getter creates a UserBinder from sdkApi.getUserId(), and the meet getter passes sdkApi.getUserId() to setObjectId. The base class now reads values through a store keyed by object id and entity id, and it already sends its own requests with store.sendRequest. Feed's field names are out of step with it.

I will change these places to use entityId and store. It would be tempting to keep the old names alive as aliases in the base class, but that leaves two sources of truth for the same data. The base class already offers getItemId() and setItemId() that map to entityId, so code outside Feed keeps working. Inside Feed I can use the fields directly, the same way Board, Transaction and PublicBoard are being changed. The rest of each request stays as it is: the RETRIEVE_LIST action, the objectId, and the response handling.

I need to check a few edge cases. The base class's new updateProperty returns early when store is null, and Feed's calls do not guard against that, so I should probably check whether store can be null at these points. The userboard and meet getters only change where the user id comes from; their caching and null-handling logic is unchanged. A test should confirm that both RETRIEVE_LIST requests carry the entity id set through setId and go out through the store. It should also confirm that the userboard and meet references use the store's user id.